The orders tab offers 导航到店 on rows for stays that are still to come. Today the tests only check the 高德地图 path when that app is missing, which ends in a toast. Nothing checks that a working map app is actually asked for a route to that row's hotel. With more than one such row, navigation could point at another order's hotel and no test would notice. Rows further down the list, which have to be scrolled into view, are not checked either. The wanted outcome is that every row's navigation ends at its own hotel.

The orders tab test builds two orders: 700031, with status "1", is a stay to come, and 700032, with status "8", has timed out. It taps the first 导航到店 it finds, picks 高德地图 in the dialog, and checks the "您尚未安装高德地图" toast. That shows the dialog opens and handles a missing app. It says nothing about which coordinates a real map app gets. Navigation is tied to a row of a RecyclerView, so the worry is a route built from the wrong order, for example from a recycled view holder or a stale position. A test with one navigable row cannot catch that.

I will add a third order, 700033, also with status "1", so that two rows offer navigation. The fourth argument differs, 2 for one and 4 for the other, which probably means different hotels. The hotel names and latitudes I assert are 玉龙雪山度假酒店 at 26.9468 and 大理洱海观景酒店 at 25.664, and both need checking against the fixture data. To reach a real route, I install a package under GuideUtils.BAIDU_PACKAGENAME through the shadow package manager, so the 百度地图 choice starts an activity instead of showing a toast. The check reads the next started activity from the application shadow and asserts that its data string contains "latlng:" plus the expected latitude. Checking only the latitude keeps the test clear of exact URI formatting.

I want a small private helper that taps 导航到店 within a named row via Screens.row, picks R.id.baidu, and makes that assertion. Scoping the tap to the row matters here: a bare lookup of 导航到店 on the whole screen would always hit the first match. The helper is only a few lines, but it runs twice.

The third row may not be laid out in the Robolectric window. So before checking it, I scroll order_rcv to position 2 and idle, which also makes that row's holder a possibly recycled one. Afterwards I scroll back to 0 and idle, so the existing 重新预定 step still finds the timed-out row where it expects it. The 高德 toast check stays first, before Baidu is installed; its unscoped tap now hits whichever navigable row comes first, which is fine for a toast.